When a word test reaches its result screen before the delayed word playback fires, the word still gets spoken over the result. The delayed word should play only while the test is still running, not after the result is up. The same holds on every word screen.

Right now each word screen posts a delayed Runnable through handler.postDelayed. The Runnable releases any earlier player and starts a new one. Its only guard is isDestroyed(), so it skips playback once the activity is gone. If the learner finishes and the result view with the testAgain button appears inside the delay, the activity is still alive and the sound plays anyway. I can detect the result state by calling findViewById(R.id.testAgain) and checking for non-null, because that view probably exists only once the result layout is set. Removing the pending callback at the point where the result is shown would also work, but that means touching every result path. A single check in the Runnable is smaller, and I can apply it the same way across all the word activities.

The comment above onDestroy should be updated to name both conditions. A test should show a result before the delay runs out and then confirm that no player gets created. The plain case of leaving the screen early should still behave as it does now.